In the text flower panel, picking a flower style whose material cannot be fetched leaves the user stuck. This happens when the download fails, and also when the material has no content to download at all. Nothing tells the user, and the item they tapped stays highlighted as if it had been applied. The panel should show a short message saying the material is unavailable and move the highlight back to whatever was selected before. That way the panel never shows a style that isn't actually on the text. Other material panels in the editor need the same behaviour.

Today the fragment watches two things. The first is a stream of click/download requests: when a request carries content, it calls mMaterialDownloadViewModel.downloadMaterials with the previous and new positions. When the content is null it silently does nothing. The second is onDownloadInfo, which reacts only to DOWNLOAD_SUCCESS by calling applyFlower and ignores every other state. The adapter's selection has probably already moved to the tapped position by then. So in both failure paths the highlight points at a flower that was never applied, and the user gets no feedback.

I'll add a single failure handler that takes the failed position and the previous one. It shows a Toast through ToastWrapper using the existing R.string.result_illegal text, and restores the previous selection. The restore happens only if mAdapter.getSelectPosition() still equals the failed position. If the user has already tapped something else while the download was in flight, a late failure must not overwrite that newer choice. The handler then calls notifyDataSetChanged so progress or highlight state gets redrawn either way. Both the null-content branch and a DOWNLOAD_FAIL state in onDownloadInfo route to it. I prefer branching on the state the download view model already reports over adding a separate fail LiveData here. Some other panels have a getDownloadFail stream on their view models, but this fragment already receives every state through getDownloadInfo, so checking for DOWNLOAD_FAIL there is the smaller change. The style (font), bubbles and canvas background fragments get the same handler, each wired to whatever their view model offers.

A test should cover a material whose file is missing on the server. It should check three things: the toast text equals result_illegal, the adapter's selection reverts to the prior position, and no style is applied. A second case should confirm that a stale failure does not clobber a newer selection.